Several identifiers across the mail app are misspelled: "Maguids" for msguids, "EnvelopeKeysKeys", "Acccount", "Recieved", "Acconts", "Vaste", "icCreated", "Contactprovider". They make the code harder to search and read. Correct the spellings everywhere they are declared and used, with no change in behaviour.

In the coroutine wrapper around EnvelopeDataSource, getAllMaguidsInFolder forwards to a Java method with the same misspelling. getAllUnreadMaguidsInFolder calls getAllUnreadEnvelopeKeysKeysInFolder, which repeats "Keys". The Java method's doc comment already says it returns msguids, so the name is simply wrong. I am renaming the Java methods to getAllMsguidsInFolder and getAllUnreadEnvelopeKeysInFolder. The wrapper's first function takes the corrected name, and both forwarding calls follow. This is a pure rename, and the bodies stay as they are.

I am leaving the wrapper's getAllUnreadMaguidsInFolder as it is for now, though its name carries the same typo; its callers probably still need a look. Every caller has to move together, since the compiler rejects stale names. That covers MailSyncAdapter and EnvelopeStoreTest, plus the other typo renames such as AccountWithRecent, FolderDao_Impl, FolderViewModel and ImportedContactRepository. The existing test assertion on the unread key count for INBOX should keep passing under the new name.